The FPEvent protobuf message class does not compile. Its types are written against a `protobuf.` prefix (for example `protobuf.ByteString` and `protobuf.GeneratedMessageLite`), and nothing resolves that prefix. Yet the same class already throws `com.google.protobuf.InvalidProtocolBufferException`. The parser setup also names a nested parser class the lite runtime doesn't recognise.

FPEvent should build against the standard protobuf-lite runtime the project depends on, like the other communication message classes being brought in line. Until it does, nothing that sends or receives FP events (disconnect notices with a reason and message) can be built or used.

Right now FPEventOuterClass mixes two naming schemes. Nearly every runtime type uses the bare `protobuf.` prefix. That covers the extension registry, `MessageLiteOrBuilder`, `GeneratedMessageLite` and its `Builder`, `ByteString`, the `Internal` enum helpers, `CodedInputStream` and `Parser`. The `throws` clauses on the `parseFrom` overloads, however, name `com.google.protobuf.InvalidProtocolBufferException`. Java resolves `protobuf.X` as a top-level package called `protobuf`. It does not resolve it relative to `com.calmezo.protobuf`. Nothing supplies such a package, so every one of those references fails, and the whole file fails with them.

The cause is simply wrong package qualification. The fix is to point every one of those references at `com.google.protobuf`. The method shapes stay as they are: `getReasonBytes`, `setMessageBytes`, the `EventType` value map and verifier, the static `parseFrom` family, `dynamicMethod` and the lazily created `PARSER`. Only the type names they refer to change. One reference needs more than a prefix fix. The `GET_PARSER` branch constructs `GeneratedMessageLite.DefaultInstanceParser`, and the lite runtime's class for this is `DefaultInstanceBasedParser`. I'll use that name there. Otherwise the file still won't compile after the prefix is fixed.

The sibling files handle this in two different ways. CommunicationEventOuterClass is getting the same treatment I'm planning here: it keeps fully qualified names and just swaps the prefix. RecordSingleCommandOuterClass and ResolutionPanelOuterClass instead add `com.google.protobuf` imports and use simple names. For FPEvent I'll keep fully qualified names. That is the style the file already uses throughout, and it matches how `InvalidProtocolBufferException` is already written. Importing `Builder` by simple name could also clash with the nested `Builder` class. Qualified names sidestep any such shadowing and keep the change mechanical.

A few spots need care. `parseDelimitedFrom` calls an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. `setReasonBytes` and `setMessageBytes` call `checkByteStringIsUtf8`. Both helpers are inherited from `GeneratedMessageLite`, so they resolve once the superclass resolves and need no edit. The anonymous `EnumLiteMap` and the `EventTypeVerifier` singleton must both point at `com.google.protobuf.Internal`. Their interface methods, `findValueByNumber` and `isInRange`, carry `@Override`. A mismatch there would surface as a compile error, not a silent bug. I also have to catch every occurrence, including the static initializer that calls `registerDefaultInstance` and the `volatile PARSER` field. A single leftover `protobuf.` reference keeps the file broken.

Other files in the same package probably carry the same bad prefix or similar unresolved imports. CommunicationEventOuterClass and the two classes using placeholder packages are being fixed alongside this one, and any remaining message classes still need a look. Callers that construct or parse FPEvent shouldn't need changes, because the public method names and signatures stay the same apart from the package of their parameter and return types. I should still check the build configuration to confirm it pulls in the protobuf-lite artifact that provides these classes.

A test should first confirm the class compiles and loads, so the static initializer runs without error. Beyond that, it should build an FPEvent with an event type, reason and message, and serialize it. Parsing it back through the byte-array, `ByteString`, `ByteBuffer` and `InputStream` overloads should return equal fields. `parser()` should return a non-null parser, and it should be the same instance on repeated calls. `EventType.internalGetVerifier()` should accept known numbers like `DISCONNECT`'s 0. Finally, setting reason bytes that are not valid UTF-8 should be rejected by the UTF-8 check.